The Optimizely helper for live classes no longer lines up with the APIs it calls, so the module does not build. It reads the app language, reports caught exceptions to Crashlytics, and builds the package-expired and intermediate-screen feature objects using names that no longer match the real declarations. I want it to build against the current app, Crashlytics and feature-model APIs while behaving as it does now. That means the same language choice, the same parsed contents and the same fallback when parsing fails. A broken build blocks every other live-class change.

The helper turns two Optimizely features into app models. For package-expired join content, it reads `content_map` into a LinkedHashMap keyed by `key`, using the en_ or id_ texts depending on the app language. For the intermediate screen, it reads `change_after_sec` (default 0) and `content_data`, parses the data with Gson and maps each entry to a banner, title and loading text. Most of the calls that do this use names the compiler rejects. `RendalorApp.getLang()` is probably exposed as a Kotlin property `lang`. `FirebaseCrashlytics.invoke().logException` is not the SDK's API, which is `getInstance().recordException`. The named arguments `isFeatureEnabled`, `featureData`, `shouldShuffleContent`, `refreshTimeSec`, `contentData`, `bannerImage` and `loadingSubtitle` do not match the parameter names the model classes appear to declare now. Those are `isEnabled`, `data`, `randomize`, `changeAfterSec`, `contents`, `imageBannerUrl` and `loadingText`, and I should confirm them against the model declarations.

I could add the old names back to the models as aliases or secondary constructors. That would leave two names for each field and spread the mismatch further, so I'll change the call sites to the declared names instead. Each call keeps the same values, so only names change and no data flow does.

The edge cases I must not disturb are these. An empty language maps to the id_ texts for package-expired content, but it falls back to "en" on the intermediate screen. That difference is documented in the comments, so I keep it. A duplicate content key keeps its first position, and the later entry's text wins. If building the package-expired feature throws, the exception is still reported and `PackageExpiredJoinContentFeature(false,)` is returned through the positional call. If Gson fails, the dto becomes null and the contents become an empty list.

The analytics tracker in the same module has the same kind of mismatch. It uses `AnalyticsHelper`, the `CoursePackageDetailProp` arguments and the mixpanel super-properties call, so it needs fixing alongside this helper. Other callers of these models still need a look. Tests should pin down four things: the en and id selection, including the empty language on both paths; key ordering with duplicates; the disabled feature returned on failure; and the empty list returned when `content_data` is malformed.